Several screens expect the application class to offer things it does not have today. The settings screen needs a shruti to assign once gender and age category are known. The screens need one shared place for the last loaded user profile that logout can clear. Logout needs a way to drop the current user. Without these the callers cannot compile, and logout cannot cleanly end the session.

Today the companion of GarrotecApplication only reads the signed-in user, through getCurrentUser, which asks FirebaseAuth for currentUser. Nothing lets a caller clear that user. There is also no shared slot for a loaded UserProfileResponsePojo and no shruti helper for the settings screen. Firebase owns the user, so I won't keep a copy of my own. The new instance method setCurrentUser only acts when given null, and then it calls FirebaseAuth.signOut(). A non-null argument does nothing, because Firebase sets the user itself on sign-in. Callers need the application instance to call it, since it is not in the companion.

For the shruti I won't invent gender or age logic here. getSuitableUserShruti simply returns getDefaultShruti(), which the doc describes as the natural speaking pitch. The profile becomes a nullable @JvmField in the companion, named mUserProfile, so Java callers can read and write it directly. It starts as null. Signing out does not touch it, so the logout code, which probably lives elsewhere, still has to set it to null itself. That needs a check.

Tests should pin down four things. setCurrentUser(null) leaves getCurrentUser() returning null. A non-null call changes nothing. getSuitableUserShruti() equals getDefaultShruti(). mUserProfile is null until something assigns it.